Some tiles on a page of the dynamic grid get no cell: the grid computed for a page can hold fewer cells than the page has tiles. This shows up in portrait, and whenever a page carries more tiles than the configured rows × columns. Every tile on a page should get a slot.

In gridFor, the portrait branch picks pageColumns as ceil(sqrt(count)) capped at columns, then caps pageRows at rows. When the square root is large relative to rows, pageColumns × pageRows ends up below count. With rows = 2, columns = 4 and count = 7, I get 3 columns, and rows are capped at 2, so there are 6 cells for 7 tiles. The landscape branch already folds in ceil(count / rows), which is why it mostly works. The early return for count >= rows × columns hands back exactly columns × rows, which is too small whenever count is strictly greater.

I'll fold ceil(count / rows) into the floor on pageColumns so that, with rows capped, the columns can still cover count. Below rows × columns that value never goes past columns, so the width limit holds. For the overflow case I keep the configured columns and let rows grow to ceil(count / columns), instead of clipping tiles. Tests should assert columns × rows >= count for counts below, equal to and above rows × columns, in both orientations. They should also check that count = 1 still gives 1×1.